The ad-creation entry point names its string argument differently everywhere: "platform" on the abstract method, and "scene", "placementName", "type" or "name" across the agents, factory and parser. The value is always an ad type such as "splash" or "rewarded_video". Naming and docs should say so consistently so readers stop mistaking it for a platform.

In ZyTtAgent, createAd(String type) compares the string against "splash", "banner", "interstitial", "fullscreen_video" and "rewarded_video" and returns the matching ZyTt model, or null for anything else. The abstract declaration in BaseAdAgent calls this parameter "platform" and documents it as a platform string. The other agents call it scene or placementName, and AdModelFactory.createModel and AdConfigParser.parseTrackAdInfo call it name. The value is really an ad type, and the parser already stores it through setAdType. That mismatch is the whole problem. Behaviour is fine.

I am renaming the parameter to adType here and in every sibling agent, and updating the base Javadoc, the GDT class comment and the inline null/unknown comments to match. This is a pure rename. The branches, the null return for unknown types and the NullPointerException on a null argument stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming each agent still maps every listed type string to its model.